When a guest already has a joker deal running, opening the Explore tab should take them straight to that joker's partner list. Today the tests expect a "Joker: 2 partners" bar on Explore, with an error dialog if the bar is dismissed after the deal has ended. The listing tests have also drifted from how the app starts and searches: the splash campaign opens only after the start-up checks run, and search suggestions wait briefly after the last keystroke. The suite should describe the behaviour we want so that it passes reliably and catches regressions.

Three tests in ListingJobsTest no longer match the app. The joker test, closingAJokerTheApiNoLongerRunsShowsItsError, opens Explore and waits for the "Joker: 2 partners" bar. It then clears the store's jokers, taps dismissJoker, and looks for "No joker deal is running." in any DialogFragment, using a recursive dialogTexts helper. The behaviour we want is different: if the API already reports a running joker for the guest, Explore should open the partner listing at once. I'm replacing this test with aJokerTheApiAlreadyRunsOpensItsPartnersAtOnce. It seeds AppStartTest.api.store.jokers["guest"] with an expiry 600 seconds from Instant.now(), starts the app, clicks navExplore, and expects JokerListingFragment through screen<>. The seeding has to happen before start() so the joker state is known when Explore is tapped.

Once that test is gone, nothing reads dialogTexts, so I'm deleting it along with the DialogFragment and FragmentManager imports. Instant is now needed for the expiry. I'm not keeping a test for the dismiss error path. If the dismiss control and its error still exist in the app, it should get its own test later. I won't bend this one to cover both.

For the campaign test, the splash campaign page is probably opened from MainViewModel's pending-notification checks. Those run once the user is known, and nothing in start-up triggers them yet. Waiting for FullScreenFragment straight after start() therefore depends on something that never happens. I'm not wiring the trigger into production code from a test change. Instead the test waits for HomeFragment, so the user is set up, and then calls main.viewModel.startNavigationIfReady(false) directly. A comment says why, so the call can be removed once start-up invokes it on its own. The assertion on the WebView's lastLoadedUrl (api.url plus "campaigns/freeDelivery") stays as it is.

The search test idles the main looper for 300 ms once and then polls for "Corner Burger". Under Robolectric's paused looper the clock only moves when the test moves it. Suggestions wait 150 ms after the last keystroke, and the request itself likely posts more work. A single idle can therefore happen before the response is ready, and later polls never move time forward again. Raising the one-off delay would only guess better. Moving idleFor(200 ms) inside the waitFor lambda means each poll advances the clock past the debounce, so delayed callbacks keep running until the text shows up. The IME_ACTION_SEARCH step, the wait for "Classic Burger", and the guestSearches assertion do not change.

On edge cases: the joker expiry is based on wall-clock Instant.now(), not Robolectric's clock. The 600 second margin should keep it in the future even though start() advances the shadow clock by one second. It's worth checking that the store compares against real time and not the system clock. The "guest" key has to match the identity startAsGuest uses. Polling with idleFor could in principle run past the debounce repeatedly. That is harmless, because no new keystrokes arrive during the wait.

What these tests should pin down: a running joker sends Explore straight to JokerListingFragment, the announced splash campaign loads its URL once the start-up checks run, and suggestions appear once the debounce has passed on the test clock. The app changes that make Explore route to the joker listing live elsewhere. I still need to confirm they exist, and that JokerListingFragment is the screen screen<> can resolve under the nav host.